Provider helpers contributed to the `com.ibm.sysmgt.cimprofile.providerhelper` extension point after startup are never picked up. When the registry reports a change, the listener finds no deltas, so newly added helpers are not registered with the factory. This listener's trace output is also logged under the power-state provider's class name, which makes FINER logs misleading. Dynamically added helpers should be registered, and log entries should name the right class.

In `registryChanged`, `ProviderHelperListener` calls `event.getExtensionDeltas(extensionPointID)` with the full dotted id. The one-argument form of that method expects a namespace (host name), not an extension point id. So it probably returns an empty array for every event, and the ADDED-only loop never runs. I will split the constant at its last dot and call the two-argument form with the namespace `com.ibm.sysmgt.cimprofile` and the simple id `providerhelper`. I'll derive both from the existing constant rather than adding new ones. Two of the other listeners being fixed the same way do this too. `lastIndexOf` would return -1 for an undotted id and `substring` would throw, but this constant always has dots. I still need to check how this listener is registered: if `addRegistryChangeListener` is given the full id as its filter, events may never arrive at all.

Separately, `CLASS_NAME` is taken from `PowerStateProvider`, so `entering`/`exiting` traces carry the wrong class. I'll point it at `ProviderHelperListener` and drop the now-unused import. A test should contribute a providerhelper extension at runtime and assert that the helper reaches the factory. It should also check that trace records use this class's name.